If the oil screen is recreated (for example on rotation) after the user has opened the booking tab, it comes back with more than one tab showing at once, and the booking tab's web page does not come back. After recreation the screen should show a single tab, and reopening the booking tab should load the same reservation page as before.

OilActivity hides the fragments it holds in its own fields before showing the selected one. After recreation those fields start out empty, but the fragment manager restores the old fragments. The restored ones are never hidden, so they overlap in oilContainer. WebViewFragment keeps its url in a plain private field set by transmitData. A restored instance therefore probably loads an empty url. The fix belongs in those classes. OilActivity should look the fragments up by tag before hiding them, and the url should live in the fragment's arguments so it survives restoration. WebViewActivity probably switches from add to replace so recreation does not stack a second fragment in webContainer, though that wants a look.

The existing test drives the activity through the ScreenTest helpers, and I don't know whether those can recreate it. Robolectric.buildActivity gives a controller with recreate(), so I use that. The new test sets the activity up and waits for ten rows. It clicks tabLayoutThree, recreates, and waits until oilFragment is visible with ten rows again. It then checks that the restored webViewFragment is hidden. Finally it clicks the booking tab again, idles the main looper, and asserts the WebView's url is still the reserve page.